On the diagnosis screen, the atlas menu's skin symptoms and whole body symptoms items open the individual symptoms screen, but it does not list that part's symptoms. Picking skin symptoms should show the skin symptoms. Otherwise the shortcut is useless.

Right now the click handlers for the whole body and skin menu items in DiagnosisActivity only close the menu and start IndividualSymptomsScreen with an ACTIVTY_ID extra of 2 or 3. IndividualSymptomsScreen probably builds its list from the static selectedPartsList, the same way it does when BodyPartsList hands over a selection. These handlers never fill that list, so the screen shows whatever was selected before, or nothing. I'll add a small helper that finds the named part in allBodyPartsList, clears selectedPartsList and adds that one part, as BodyPartsList does. Each handler calls it before starting the screen. That is simpler than teaching IndividualSymptomsScreen to read the extra. If no part matches the name, the selection is left alone, and whether that case can come up still needs a look.

The test starts DiagnosisActivity and clicks option_skin_symptoms. It then builds IndividualSymptomsScreen from the next intent and checks that the adapter holds three items, which the comment names as skin rash, itching and dry skin. Because the helper clears any earlier selection, leftover static state from another test shouldn't change the count.